The PDF page drawer's reader overlay reads a word range's first and last values. It also builds ordinary integer ranges, including the empty one. The descending day-offset range class offers neither of these. It cannot be extended or read from outside, so the drawer's reader page cannot be built against it.

Today x53 is a final class that holds first, last and step privately. It only hands out a y53 iterator, which walks from first to last by step and clears c when it reaches last. The drawer's kind 1 needs to read a range's bounds as fields a and b. The compiled code also expects an IntRange-like type with an empty instance. I could write a separate range class. But the iteration logic already lives in x53/y53, so I would rather make x53 open, expose a and b as JvmFields copied from first and last, and add z53 as a subclass with a companion field d set to z53(1, 0, 1).

One edge case worries me. y53 stops only when a value equals last, so iterating the empty range 1..0 with step 1 would probably never stop. Kind 1 should check bounds on d rather than walk it, and that code path needs a look. A test should confirm that a and b report the constructor's bounds and that d's a is greater than its b.